The force-update check always reports the app as version "1.0.7", whatever build is installed. Older builds may not be prompted to update, and newer ones may be wrongly told they must. The check should report the version that is actually installed.

Right now `forceUpdate()` in `AccountUseCases` builds an `AppUpdateRequest` with `deviceType = "android"` and a hard-coded `appVersion = "1.0.7"`. The comment above it says as much: the server's answer depends only on those literals, never on the build. So the check is wrong for every release other than 1.0.7, and it only stays right if someone remembers to edit this string on each version bump. The fix is to send `BuildConfig.VERSION_NAME`, which is generated from the Gradle version setting. That means importing the app's `BuildConfig` and rewriting the comment to say the request follows the installed build.

I am keeping the version name rather than switching to `VERSION_CODE`, because the request field is a string and the existing value is in name form. The server probably compares names. Whether the request model or the server could handle an integer code still needs a look, so I won't change the format here. One edge case: debug or flavor builds may carry a `versionNameSuffix`, which would send something like "1.0.7-debug". The server's parsing of that is worth checking. A test should confirm the request carries `VERSION_NAME` and still sends "android" as the device type.